Tests that run after a room or broadcast test keep the chat socket left behind by the earlier test. A later test therefore starts in a state a fresh app process never has. The test base also has no way to return to a screen after the screen opened from it is left, so a flow like "leave the room, back on the main screen, private chat continues" can't be driven. The settle loop can also miss or misread HTTP work when a dispatcher is registered while it is summing calls. Each test should start clean, and tests should be able to resume an earlier screen.

In teardown, AppTestCase destroys the screens and services and settles, but it leaves two static pieces of state in place: SocketSingleton's mSocket and the managers map in socket.io's IO class. The next test would reuse a socket that an earlier room probably disconnected, or a cached Manager tied to the old connection. I'll reset both by reflection with ReflectionHelpers, after settle() so nothing still in flight recreates them. Adding a reset method to SocketSingleton would mean touching app code only for tests. IO's managers can't be reached any other way.

MainActivity now reconnects the shared socket in onResume, so tests need to bring the main screen back to the front the way Android does. I'll add a comeBackTo(Activity) helper. It finds the matching controller in screens and runs pause, stop, restart, start and resume on it. Finishing and relaunching the activity instead would lose its state and would not exercise the real resume path.

In settle(), the loop sums running and queued calls while it holds the lock on ShadowDispatcher.used. The lock only needs to cover taking a copy of the list. Reading the counts on each dispatcher, which may take that dispatcher's own lock, can happen outside it. Copying into an ArrayList first keeps the critical section short and gives a stable snapshot to iterate.

A test should confirm three things. Private chat still works on the main screen after the user leaves a room. A test that follows a room test gets a fresh socket. settle() still waits until all HTTP work has finished.